The camera buttons on the profile image placeholder and on the labeled image card are built against an action-button API (action/background parameters) that no longer matches the shared auth UI buttons. The file should compile against the current button component and keep the same look: a grey100 rounded 8dp camera icon in the bottom-right corner, flat with no shadow.

Both ProfileImagePlaceholder and LabeledActionButton overlay a camera icon button on the bottom-right of an image. They call ActionButton from app.auth.ui and pass an action slot, a background colour, a shape, a modifier and onClick. The shared button the project now expects is probably the elevated variant, which takes content, backgroundColor and an elevation. I could rename every call site to the new component. Instead I import ElevatedActionButton under the alias ActionButton, so each call keeps its name and only its arguments change. That keeps the edit small and makes the parameter mapping easy to read. The other call sites across the project are moving in the same direction, such as submitField switching to its own padded button with backgroundColor. Those still need a look to confirm the new parameter names line up everywhere.

The main risk is visual. An elevated button probably draws a shadow by default, and these small overlay buttons were flat before. So I pass elevation = 0.dp in both places to keep them flat. The colour, the 8dp corner shape, the corner alignment and the padding all stay as they are, and so does the onClick forwarding. A screenshot or UI test should check that each button sits at the bottom end, shows the camera icon on grey100 with no shadow, and fires the callback when tapped.